When a periodic job's condition check or action throws a RuntimeException during a tick, the exception escapes the trigger's loop. The job is left marked as running, and the other jobs in that tick are skipped. One misbehaving job should not block the rest or stay stuck.

Right now the tick loop in PeriodicTrigger first skips jobs whose interval has not elapsed. For each remaining job it calls job.condition.isSatisfied(), then sets lastRunMs and running = true, then calls job.action.run with a Completion callback. Completion clears running and removes non-repeating jobs. If isSatisfied or run throws, nothing catches it. The exception leaves the loop, the remaining jobs never get a turn this tick, and if run was the one that threw, running stays true because Completion never fires.

I'll wrap the condition check and the action call in a try that catches RuntimeException and resets job.running to false, then lets the loop move on to the next job. lastRunMs is already set if run threw, so the failed job still waits out its interval before it is retried. That is a reasonable backoff. Kotlin does not enforce checked exceptions, so checked exceptions can still come out of Kotlin-declared code here, and catching RuntimeException won't cover every case. A test should make one job throw from its condition and another throw from run. It should then check that a later job in the same tick still runs and that the throwing job's running flag ends up false.